The keyboard helpers give the caller no way to tell whether the soft keyboard was actually open when it was dismissed. Some callers must wait for the keyboard to finish closing before they go on, for example to resize or navigate, but only if it was showing. Every hide variant should report whether it closed an open keyboard.

Right now hideKeyboard finds the current focus, or falls back to the window's decor view, and calls hideSoftInputFromWindow on the InputMethodManager. It discards that call's result, which is true when the keyboard was really hidden. The aliases hideSoftInput and hideSoftKeyboard only delegate to it. A caller therefore cannot tell "the keyboard was up and is now closing" apart from "nothing happened". I could add a separate query for keyboard visibility, but the result is already at hand, so I will return a boolean from hideKeyboard and from both aliases.

The early exits need explicit false values: a null activity and no focus view with no window. Changing void to boolean keeps source compatibility for callers that ignore the result, but recompiled binaries will see a new signature, so anything built against the old one needs a rebuild. hideSoftInputDelayed stays void. A test should cover false for a null activity and true only when hideSoftInputFromWindow reports that it hid the keyboard.